The home-screen section adapters do not compile together. The shared base adapter declares its sponsored label, list id and section type in a form that does not match how the concrete section adapters supply them. I want the base class and its subclasses to agree, so the project builds again. The "view all" and sponsored-label taps must behave exactly as they do today.

Today `BaseSectionsAdapter` declares `sponsoredLabel`, `listId` and `sectionType` as abstract `val`s. The click wiring reads them as properties. The "view all" row passes section type, list id and the row's `behaviour` to `onViewAllSelected`. In the other branch, a non-null sponsored label gets a click listener that calls `onShowSponsoredLabelPopUp`. The subclasses probably provide these values as overriding getter functions, and Kotlin will not accept those as overrides of an abstract property. The same kind of property-versus-accessor mismatch is being fixed in several other classes as part of this build repair. I still need to look over each subclass to confirm what form they use.

I could rewrite every subclass to override properties instead. Turning the three members into abstract functions is the smaller change, because it touches only this base class and its two call sites. Behaviour stays the same. A property getter was already evaluated on every access, so calling a function each time changes nothing. A null sponsored label still skips the listener through the safe calls. A test should check three things: a "view all" tap delivers the subclass's section type, list id and behaviour; a sponsored-label tap shows the pop-up; and a subclass with no label binds without crashing.